The TestDrive tests set up a signed-in user with GPS enabled, but the test app is never granted location permission. Any screen that checks for location access sees it as missing, so the tests do not exercise the GPS-enabled path they intend to. The setup should grant fine and coarse location.

The signedInWithGps setup in TestDriveTest calls signedIn("reg_done"). It then turns on the GPS provider through the shadow LocationManager. It never grants the runtime location permissions. Robolectric treats an ungranted dangerous permission as denied, so code that checks for location access probably takes the no-permission branch, asks for permission, or skips location work. That defeats the point of a fixture named "with GPS". Enabling the provider alone isn't enough.

I'll grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, before enabling the provider. The code under test may check either one. This needs the android.Manifest import. ActivityTest and ActivityFormsTest use the same setup, so each of them gets the same grant. I'm not moving the grant into HomeTestSupport, because only these fixtures want GPS. The existing TestDrive tests should then run with location permission granted and the provider on.